The launcher crashes on older Android devices when it runs a shell command, and delayed internal commands can fail off the UI thread. It should run on older releases without crashing, and the log helper should not leak its file handle on write failures.

In the command helper, the finally block calls process.destroyForcibly(). Process.destroyForcibly only exists from a newer Android API level, so on older devices that call probably throws a missing-method error. The same call sits in MainActivity. Plain destroy() is available everywhere. The process has already been run by then, so a normal terminate is enough, and I switch both places to destroy().

The logging method opens a FileOutputStream inside a try whose failures are ignored. If a write throws, nothing closes the stream, so each failed log call leaks a file descriptor. I open it in a try-with-resources so it always closes, and logging still never throws to the caller. Separately, MainActivity must run internal commands through runOnUiThread, since they can toast and re-enter onResume. A test should run a command on an old API level and force a log write failure to check no stream leaks.